The wallpaper list no longer compiles. The wallpaper bean's collect and like status properties are now exposed under different Kotlin names, so the fragment's event handler breaks. It should build again and keep updating the collected and liked flags and counts when these events arrive.

When an event comes in for a matching bean, the handler changes collectNum or likeNum by one and sets the matching status flag to true or false. It writes those flags through isCollectStatus and isLikeStatus. The bean's accessors have changed, probably because the fields are now plain Kotlin properties named collectStatus and likeStatus, or because the Java getters were renamed. Either way, the is-prefixed names no longer resolve.

The fix is to change the assignments to the new property names and leave the counting logic as it is. I won't add aliases on the bean just to keep the old names, because that only keeps two names alive for one field. Other code that reads or writes these flags, such as adapters, detail screens and serialization annotations, still needs checking so that the JSON field names stay the same. A useful test posts collect, like, uncollect and unlike events and checks that each one moves the count and the flag correctly.